Several tests wait for some asynchronous state by hand, each with its own loop that sleeps 100 ms up to 300 times. The copies make the tests noisy and easy to get wrong. Each test should instead wait through one shared helper, and the waits should behave as they do now.

In SyncFolderRestartTest, after Standin.startGUI runs with the migration parameter, the test loops up to 300 times. Each pass checks whether the first sandbox from NSSandboxDAO.readAllSandboxes() has a local path equal to moved, and sleeps 100 ms if not. The same loop appears in DownloadSyncTest, which waits for the downstream queue count to become nonzero, and in QuotaPauseTest, which waits for the traffic-rate-exhausted flag. Standin already holds the test's startup glue, so a condition-polling waitFor there is the natural home, and each caller passes its condition as a lambda.

The helper needs to keep the roughly 30-second budget and the 100 ms step. It should return whether the condition came true, so QuotaPauseTest can assert on that result directly. Here I leave the assertEquals on the path after the wait, so a timeout still fails with a clear expected/actual message. A test should confirm that the helper returns early on success and returns false on timeout, without throwing.